Outcomes are described by several separate status enums (Status, ResourceStatus, LocationStatus), so each screen checks results its own way. We want one shared result status across the app, and the splash screen's API-configuration handling must keep working against it.

In SplashActivity, observeApiConfiguration watches apiConfigurationViewModel.apiConfigurationCall() and checks callInfo.status() for SUCCESS and for FAILURE. On success it nulls the mutable call to mark it consumed. On failure it opens the main screen at CountriesViewModel.startScreenId(). Any other status is ignored. Resource now carries a ResultStatus in a plain Kotlin val status, so the method-call form probably no longer fits. The fix is to read the status property and compare it with ResultStatus.SUCCESS and ResultStatus.FAILURE. The branching stays exactly as it is.

The success path sets the value back to null, so I still need to check how the observer's parameter type handles a null emission. I also need to confirm that apiConfigurationCall really emits the reworked Resource. Other users of the old enums move to ResultStatus at the same time. A test should pin down three cases: SUCCESS resets the call, FAILURE opens the start screen, and LOADING does nothing.